The web request handlers set "don't cache" expiry with a literal negative millisecond value. It is written differently in different places: -86400000, -86400000L, and -1000*60*60*24. The same holds for day-length arithmetic and category status codes. The intent is hard to read, and the copies could drift apart. Cleanup is wanted so each handler says what it means in one shared, named way. Small readability fixes, such as clumsy string building, belong in the same pass.

In HLPageHandler, sendHighlightPage and selectPage each call res.setExpires(-86400000), a bare literal meaning "expired a day ago, never cache." The same value shows up in many sibling handlers with varying spellings, so a reader has to recognize the number each time. I'll give it a name on WebConstants, which every handler already implements, and call it ALWAYS_EXPIRE. The same goes for a ONE_DAY length, which other handlers use to convert category frequency. Because the constant comes in through the interface, no imports change here. Its value must remain exactly -86400000 as a long, or the Expires header the handlers send would shift. The int literal already widens to long, so passing a long constant gives the same argument.

While I'm in this file, I'll also replace the StringBuffer chains that build expHostServer and the trace-log message about a page that is not in the result list with plain string concatenation. The output strings are identical: the same prefix, WebContext.getPort(), the same IP and colon, and the same bracketed pg. Other handlers get the same treatment for magic numbers, status codes and vague local names. I'd pin one test down: a request to these pages still returns an Expires header one day in the past, and the host string and log text are unchanged.